In EventSystem.subscribeTo, the local subject that re-emits events of the requested class is named `rsc`, which tells a reader nothing. It should get a name that says what it carries, so the typed-subscription logic is easier to follow and maintain. Behaviour must stay exactly the same.

Today subscribeTo creates a PublishSubject called `rsc`. It subscribes to the shared `channel`, completes `rsc` when the channel completes, observes on the Android main thread, and forwards only events whose class equals `eventClass`, with an unchecked cast to T. It returns `rsc` wrapped in doOnDispose, so that disposing the returned stream also disposes the channel subscription. The name `rsc` is unclear and hides that the subject is just the filtered, typed view of the channel. Calling it `typedEvents` says that directly.

This is only a rename. I am not restructuring into something like channel.ofType(eventClass). That would change the matching, because ofType accepts subclasses while the current check uses exact class equality, and it would also change when disposal and completion happen. Every use of the old name, inside the lambdas and method references, has to change together. The existing behaviour should stay pinned by tests: only exact-class events are delivered, completion propagates, and disposing the result frees the channel subscription.